The row-count loop in the summary panel refers to the plant-type enum through an instance variable, for example writing bde.ArtderAnlage.BATTERIE instead of going through the class name BSTBde. Java accepts this, but compilers and IDEs warn about static members reached through an instance. It also makes the code read as though the constant depended on the particular record. I want these references cleaned up so the warnings go away and the intent is clear. Counting behaviour for batteries, heat storage, consumers, wind, PV, solar thermal and CHP must stay exactly the same.

The loop in AuswertungSummenPanel walks m_lstJuengsteBDE, casts each entry to BSTBde, and adds separator rows plus type-specific rows to m_iAnzzeilenGesamt based on bde.m_ArtderAnlage. Every comparison reaches the enum constants through bde.ArtderAnlage. The constant is resolved statically, so the value of bde never matters, but the form draws a "static member accessed via instance" warning. It also suggests, wrongly, that the type constants belong to each record.

I'll qualify each constant with the type name, BSTBde.ArtderAnlage. This covers BATTERIE, THERMSPEICHER, VERBRAUCHER, WINDKA, PVANLAGE, SOLARTHERMIE and BHKW. I could instead add a static import of the nested enum, or compare on a local variable holding bde.m_ArtderAnlage. Either would change more than the warning needs, and a static import could shadow or clash with other names in a large Swing panel. Qualifying with the class keeps each condition recognisable and adds no imports. I'm keeping the == comparison, because it is correct for enum constants. It is probably a true enum or static final constants, and either way the identity comparison does not change.

Behaviour should be identical. A battery or thermal store adds m_iAnzzeilenTrenner plus m_iAnzzeilenBatterie. A consumer adds m_iAnzzeilenTrenner plus m_iAnzzeilenVerbraucher, and berstesmal is flipped between passes, since consumers count for both the electrical and the thermal part. Wind, PV, solar thermal and CHP add m_iAnzzeilenTrenner plus m_iAnzzeilenWindPVSolar. A null bde would already fail at the m_ArtderAnlage field access, so switching to the class-qualified form changes nothing there. The same instance-qualified pattern probably appears elsewhere in this class and in other panels, so I should search for "bde.ArtderAnlage" and similar and fix them consistently.

A test should build a list with a mix of plant types, including a consumer. It should check that m_iAnzzeilenGesamt comes out the same as before: each consumer counted through both berstesmal branches, and each other type counted once with its row count. A clean compile without the static-access warning confirms the rest.